In the job replacement notification list, a row with a null or unrecognised response status code can show a status-button colour and icon left over from whatever row used that view before. Such rows should show the layout's default tint with no icon, so a recycled row never displays a stale status.

Right now the bind method guards against a null response status code, because a switch on a null String throws. It then switches on the code and sets a tint and icon on attendenceStatusButton for the codes it matches. When the code is null or not matched, nothing touches the button. A RecyclerView reuses views, so that button keeps whatever the last bound row gave it. That is where the stale colour and icon come from. I could add a default branch and an else branch, but then I would need to hardcode the default tint. Instead I reset the button before the guard on every bind: restore the tint and clear the icon with setIcon(null). The matched cases then simply overwrite that.

The layout's own tint is not a constant in this code. So on the first bind, before any case has set a tint, I read it with getBackgroundTintList() and cache it in a field. I treat that as the default. If the first item's tint somehow came from elsewhere, the cached value would be wrong, but a fresh view has not been changed yet, so it should be fine. The security schedule adapter has the same problem with a null status colour and gets the same caching fix. To test it, bind a row with a known code, then rebind that view with a null code and with an unlisted code. The test should check that the tint equals the layout default and that the icon is null.